Our Robolectric test helper (the Launch class) finds and prints the views that are on screen. It decides which ViewPager page is current by comparing each child's left edge with the pager's scroll position. That check fails when a page holds a WebView. Under Robolectric such a page never seems to get laid out, so the helper can skip the current page or include pages that are off screen. We want finding and printing to follow whichever page the pager itself treats as current. When a WebView is visible, the printout should show which page it last loaded, so that tests and debugging output can make sense of screens built on web content.

At present, both find and print walk the view tree. Under a ViewPager, they skip a child when its getLeft() differs from the pager's getScrollX(), which takes geometry as the test for whether a page is showing. That only works if the pages have been laid out at their offsets. My understanding is that a page containing a WebView is not laid out in this environment, so its left edge says nothing about which page is current. Since print also ignores WebViews, there is nothing in the output that tells me what the page contains.

Rather than trusting layout, I'll ask the pager directly. ViewPager keeps an ItemInfo for each page, and it exposes that through the private infoForChild(View); the info has a position field that I can compare with getCurrentItem(). Both are private, so I need reflection: getDeclaredMethod on ViewPager.class, and getDeclaredField on the class of the returned item. I considered calling measure and layout myself, or keeping the geometry test with extra special cases, but both approaches still depend on the faulty layout. The pager's own bookkeeping is what defines the current page. I'll put this check in one helper, offPage, and use it from both walkers so they cannot drift apart.

There are edge cases. Decor views such as a PagerTabStrip have no ItemInfo, so infoForChild returns null, and I'll treat those as on screen. Any parent that is not a ViewPager is never off page. Reflection throws checked exceptions, which means find, print and offPage all need to declare throws Exception. I still have to check the callers of find and print to make sure they already throw or handle Exception. Also, if a support library update renamed infoForChild or position, this would fail loudly, and I prefer that to a silent mismatch.

In print, when I reach a visible WebView, I'll print shadowOf(webView).getLastLoadedUrl() labelled as the page. A test should use a pager whose current page contains a WebView. It should check that find reaches views on the current page and skips the others, that decor views are still searched, and that printing shows the current WebView's loaded URL while leaving out the off-screen pages.